When an export fails, or transcription chunk statuses change, the work that reacts to it runs outside the video editor screen and cannot reach the editor's state. We want the editor to react properly. If the editor is still open, it shows an "Export Failed" dialog with a "Retry Export" option, and an error with no message reads "Export failed". If the editor is already finishing, no dialog appears. In every case the keep-screen-on flag is cleared, so a failed export never leaves the device awake.

Several members of VideoEditorActivity are private today: `exportProgressDialog`, `disableScreenWake`, `onExportComplete`, `cancelPositionUpdate` and `updateTranscriptionOverlay`. The export-error and segment-status handling lives elsewhere. That includes MultiTaskRunnable in app.dispatch and the `resetExportState` and `updateSegmentProgress` helpers imported from app.ui2. Those callers can only see the activity from outside, so they can't tear down the progress dialog, release the screen wake, or refresh the transcription overlay.

I could move all that handling back into the activity. But the dispatch code already takes the editor as a parameter, so the smaller step is to widen visibility on just the members these callers need. For the chunk statuses, I'll add a `segmentStatuses` property. Its getter and setter go straight through to `transcriptionSegments`, so the outside code gets a name that says what it is handling. I'm not opening up the underlying field itself. The overlay keeps reading `transcriptionSegments` as before.

The main edge case is an error arriving after the editor has started finishing. The dialog must be skipped, but the keep-screen-on flag still has to be cleared. The doc comment on `disableScreenWake` already says it must tolerate an already cleared state, because it runs from several paths. Calling it from the error path adds one more such path, so it has to stay idempotent.

A Robolectric test should check both halves. First, with a live editor and a message-less RuntimeException, the dialog shows "Export Failed" and "Export failed" with a "Retry Export" positive button, and FLAG_KEEP_SCREEN_ON is cleared. Second, after `finish()`, no new dialog appears and the flag is cleared again.